The installments checkout test for the "pay at branch, sign at home" path stops once the confirmation message naming the customer's phone appears. It never checks the rest of that screen. Nothing confirms the thank-you line or the note about preparing documents. Nothing confirms that the three buttons on the screen, store locator, view order and continue shopping, go where they should. A broken button or a view-order link that opens the wrong order would pass unnoticed. The test should cover that whole confirmation screen.

Right now the test places an installments order and reads the stored order back through ShopStoreReader to assert that payment_method is "custominstallment". It then waits for the installments pay-branch/sign-home confirmation text with the phone filled in, and the method ends there. The confirmation fragment's other content and its navigation are untested. That is the gap.

I'll extend the same test method rather than write a new one, because getting to this confirmation state means going through the whole checkout flow, and repeating that setup costs more than it gives. After the message check, I assert that order_thank_you and order_prepare_documents are displayed using ScreenHost.findShownText. Then I exercise each button in turn. I tap store_locator and wait until the shown fragment is FindStoresFragment, then pop the back stack. Popping returns to the confirmation screen, but its view may be recreated, so before the next tap I wait until OrderConfirmationFragment is shown and its getView() is non-null. Tapping before then would probably hit a stale or missing view.

The view_order check must pin down which order opens, not only that OrderDetailsFragment appears. I read the "orderNumber" argument from the current back stack entry and compare it to numbers[0]. The argument key is my assumption about how the details destination is declared, and I need to confirm it in the nav graph. Last, continue_shopping should land on HomeFragment, so it goes at the end where no popBackStack is needed. This means new imports for OrderDetailsFragment, HomeFragment and FindStoresFragment. No production code needs to change.